In the update download code of UpdateService, the local variable for the downloaded file is named futureStudioIconFile. The name reads like leftover sample code and says nothing about what the file holds. It should name the update archive so the method is easier to read and maintain.

UpdateService builds a path under getExternalCacheDir() from the last path segment of the URL. It wraps that path in a File called futureStudioIconFile. Then it runs an OkHttp request, and if the response is successful it streams the body into that file through an Okio BufferedSink. The file is the downloaded update, most likely an archive. The variable name suggests an icon image, which is misleading to anyone reading or changing the code. I'll rename it to archiveFile.

This is a pure rename. There is no behaviour change: the path, the request, and the success and failure branches stay exactly the same. The variable is local, so the only other reference I need to update is the Okio.sink call. Other files are unaffected. I'll still look further down the method to check that nothing else refers to the old name. No new test is needed. A successful compile, plus the existing download behaviour still writing the file to the same cache path, confirms the change.